The single-argument callbacks in MultiCaseConsumer, and in the helpers that accept them elsewhere, are typed as the project's own ChunkFunction interface. Lambdas and function values coming from Kotlin code arrive as Kotlin's standard one-argument function type, so they do not fit these signatures without an adapter. Casting a delegate to ChunkFunction can also fail at runtime when it really holds a Kotlin function. These call sites should accept and invoke the standard Kotlin one-argument function type instead, so Kotlin callers can hand in callbacks directly.

In MultiCaseConsumer, the cases 0, 2, 11, 12, 17 and 18 all do the same thing: cast this.delegate to ChunkFunction, call invoke(obj) and throw away the result. Cases 17 and 18 also read ConnectivityCoordinator.LOG into a local first. The delegate is stored untyped, so the cast is the only place the type matters. If the object there is a Kotlin lambda, it implements kotlin.jvm.functions.Function1, and the cast to ChunkFunction would throw ClassCastException unless the lambda also implements that interface.

I'm switching the casts to Function1 and importing kotlin.jvm.functions.Function1. I'm not wrapping the Kotlin function in a ChunkFunction adapter, because the same swap is happening across the codebase and adapters would have to be added at every boundary. Those boundaries include SearchStatsConverter.invokeSafely, EntryKey.putInChunks, PlaybackSessionController.wrapSubscription, C2paEmbedReporter.dispatchLog, ComponentUtils, ExifUtils and MediaPlaybackEventInfo, plus MultiSwitchConsumer, which has the same consumer pattern. The invoke call and the discarded result stay the same, so behaviour inside each case doesn't change. The local variable names keep the chunkFunction prefix. That is only cosmetic.

Whatever constructs MultiCaseConsumer with those case indices needs a look, to make sure it now passes Function1 instances. Any remaining ChunkFunction producers would fail the new cast. Other files that still reference ChunkFunction probably need the same treatment, and DispatchFunction8 and Bridge take the callback too, so their field types need checking. A test should build the consumer for each of the six cases with a plain Kotlin lambda and check that accept forwards obj to it exactly once without a cast failure.